The SDK reaches its shared repositories and providers in too many ways. Some code goes through SdkRepositoryProvider with getInstance, others with instance or get, and some read properties while others call getters. Separate factory objects such as SimManagerFactory, RepositoryFactory and SdkProviderFactory each take the context as an argument. This makes call sites hard to read and easy to get wrong. I want one consistent way to get the provider holder and the per-context helpers across the SDK, including the syncable grouping code, without changing what any of it builds or returns.

Today SyncableGroup builds its collaborators through a mix of entry points. At construction it creates the SIM manager with SimManagerFactory.createSimManager(context) and the network environment with RepositoryFactory.createRepository(context). Each call to createSyncableBundle or createSyncables makes a fresh SDK provider through SdkProviderFactory.createSdkProvider(context, sampleForSDKAnalysis). The nested identity class reads three things through SdkRepositoryProvider.getInstance(context): the remoteConfig property, cellSettings, and sdkRepository for the clientId. Other files call the same holder as instance(context) or get(context), and use both property and getter names for the same repository. That inconsistency is the real problem.

My plan has two parts. For provider lookups, every site goes through a single holder accessor, InfoProviderHolder.getProvider(context), and the remote config always comes from getRemoteConfig(). The old names (remoteConfig, getRemoteConfigRepository, getConfigRepository, configRepository) all meant the same repository. For the factories that take a context, I turn them into Context extensions: createSimManager(), createRepository(), createSdkProvider(sampleForSDKAnalysis), and getSimProvider() in SdkDependencies. That matches the existing context.getStorage() style elsewhere. I could keep the factory objects and only rename the holder, but then the two styles would stay side by side.

The behaviour must not move. The SIM manager and network repository are still built once per SyncableGroup. The SDK provider is still created per call, with the sampling flag passed through. getRemoteConfig() has to return something that still supports getConfig().getPreferences(), so hasRelationLine and the temporal-id lookup keep working. cellSettings and sdkRepository stay property reads on the provider, and the clientId chain is unchanged. The identity class now calls getProvider(context) several times, which is only fine if the holder caches one instance per process. I need to confirm that. ProviderFactory.createStorage(context) for cellEnvironment keeps its current form here. Whether it should move to the extension style too still needs a look.

Elsewhere, every remaining SdkRepositoryProvider reference has to be switched, including the import in SdkReceiver. So do the files outside this group, such as SdkInitErrorHandler, where the repository comes from a differently named getter. The compiler will catch any leftover names. Tests should pin a few things. A group built from an empty list still falls back to SdkInfo.DEFAULT. Bundle and per-item syncables carry the clientId from the account repository. Two calls to createSyncables produce independent SDK providers that honour the sampling flag. Repeated provider lookups return the same instance.